The generated data-binding classes refer to lifecycle types by opaque short names such as androidx.lifecycle.S_2 and F_2. This makes the bindings hard to read and maintain. They should use the real androidx.lifecycle type names for the live data fields and the lifecycle owner, across all bindings.

In this list screen binding, the local that holds appBarModel.isReady is typed as androidx.lifecycle.S_2. The override o(), which passes the lifecycle owner to super and to the included errorView, takes an androidx.lifecycle.F_2. Going by how they are used, S_2 is a mutable live data holder and F_2 is the lifecycle owner. The other bindings (detail, detail content, auth) use the same two names in their live-data locals, casts, onChange handlers and o() overrides. So I rename them to MutableLiveData and LifecycleOwner everywhere at once, not file by file.

The signature of o() has to match the base ViewDataBinding method exactly, or @Override breaks. That base declaration probably needs the same rename, and it still needs a look. Nothing changes in behaviour: the dirty-flag masks, the null checks and the forwarding to errorView all stay as they are. A build that compiles, plus a check that errorView still receives the lifecycle owner, covers it.